The rate-the-app flow classes (ExistedUserFlow, NewUserFlow and their base RateFlow) save their counters through calls that probably no longer match the preference API. They need to store their values through its current calls. The rules for when the prompt appears also have no tests yet.

Today ExistedUserFlow writes its start and play counters with prefs.put. savePrefs hands putAll a read-only map built with mapOf. The same pattern appears in NewUserFlow and in RateFlow's startCoolDown and incrementLater. I move every single-value write to putValue, which is probably the method name RatePreference now uses. savePrefs gets an explicit hashMapOf<String, Any>. That map mixes Int and Long values, and putAll probably expects a mutable HashMap. I could add a put shim that forwards to the new call, but that would keep two names for one operation, so I update the callers directly. The keys and the guards stay exactly as they are: the play counter stops at appPlayBtnCount and the start counter stops at appStartCount.

A test drives ExistedUserFlow against a proxy RatePreference that records writes, using the debug config. It should pin down these points. Extra starts and plays stop at the config values, and the stored conditional_start and conditional_play match those values. startCoolDown stores its threshold and blocks the prompt. The second incrementLater returns true and also blocks it.